On the search tab, submitting a query made only of spaces should do nothing: no search goes to the server, no loading or error message appears, and the trending list stays on screen. There should be a test for this. An accidental keyboard "search" on an empty-looking box should not wipe out the trends or show a confusing failure.

I want a test next to the existing search tab tests that pins down what happens with a blank query. It opens home through HomeHost, selects the tab at index 3 and waits until the trend "tidepool" is on screen. It then sets the query field to three spaces and fires IME_ACTION_SEARCH on it. If a search did go out, the screen would show the loading message and then the test server's refusal as an error. Both texts contain "message.", so I wait for that string. I then assert that it never appears and that "tidepool" is still listed. This probably relies on waitForText handing back the current texts once it times out, so I need to confirm it does that and does not throw.

The check has to happen in the SearchFragment's editor-action handling: it should trim the query and return early when nothing is left. I still need to confirm what the fragment does today. Dropping blank input before any request is built is simpler than sending it and then suppressing the error. I'll add the assertFalse import.